When a player crafts a wand from its recipe without the matching craft permission, they are told "You don't have permission to craft this wand." but the craft still goes ahead and they end up with a wand item. The craft should be cancelled so the player gets nothing and no new wand is added to the database.

Today the crafting test treats a denied Hades craft as if something still comes out. It takes an id from the result and only checks that the database has no entry under that id. That shows the message is sent, but it never checks that the player leaves with nothing. I take the permission check to notify the player without stopping the craft, so denied players probably still get the item. The fix belongs in the crafting handler: it should cancel the craft event, or clear its result, when permission is missing, and store no wand record.

The test should pin down two things. First, a denied craft returns null from h.server.craft. Second, the permission message is still the last chat line. Since there is no id to look up for the denied craft, I'll instead check that the "wands" section holds exactly three keys: the two EMPIRE wands and the ZEUS wand. That catches an extra record stored under any id. I also need to make sure the permitted Zeus craft still sends no chat message.